Our Robolectric UI tests drive the app through two helper classes. Generic steps such as waiting, finding text and running the clock live on AppStart. Ending a run, clicking a labelled view, following to the next activity and logging in a phone number sit on Player. Test authors have to keep guessing which class holds a step, and the tests read inconsistently. The generic app-driving steps should all be reached through AppStart, with behaviour unchanged, and Player should keep only what is about players.

Right now a test like GiftsTest mixes the two helpers freely. The @After stop method calls Player.end. Navigation uses Player.next to pick up the activity that a click or a jump starts. Tapping a tab by its text uses Player.click, and aGiftWithNoCodeLeftIsRefusedAndTheAppSaysSo logs in with Player.logIn("13912345678"). Right beside these calls sit AppStart.waitFor and other AppStart calls. None of end, next or click depends on which player is signed in. logIn takes a bare phone number, so it is not tied to a player either. They belong with the rest of the app-driving tools on AppStart.

I am moving these four steps to AppStart rather than pulling waitFor and findText over to Player. Player is where the accounts live (Player.PLAYER01, NEW_USER-style numbers) and where Player.start opens MainActivity as a given user. Those stay on Player, and callers such as VouchersTest keep passing Player.PLAYER01 into the new logIn. Whether Player keeps thin forwarding methods or drops them still needs a look across the whole test tree.

Every test class that calls these helpers has to switch together: GiftsTest, VouchersTest, MoneyCardPaymentTest, WelfareTest and probably others. That includes shared openers such as openGifts and openVouchers, which call next twice. The teardown matters most. end must still clear whatever state one test leaves for the next, or tests will start leaking into each other. next must keep returning the activity that was started from the given one. No new test is needed. The existing flows are the check, and they should pass with unchanged assertions.